Several data-layer behaviours misfire. The recent-search history should keep exactly the last 10 entries, but it keeps one extra. A multi-word station search should narrow the results, but it widens them. When a price request fails and is retried, the listener can be told about the result more than once. Asking for station data with prices switched off and no callback crashes. Radius-change listeners that register or unregister while a notification is running can break it. Only a trailing type suffix should be stripped from station ids. These show up as wrong lists, duplicate UI updates and crashes, so each should behave as documented.

The search history is where the cause is clearest. The save routine reads the stored searches, deletes an older entry with the same name, inserts the new one, and then trims using the list it read at the start. The in-code comment admits the result: with 12 stored entries and a new name, the loop removes entries 0 and 1 and leaves 11 rows. The stale list also still holds any duplicate that was just deleted. I want to read the list again after the insert, so the new row is counted and the trim works on what is really stored. I am also replacing listLazy with list here and in the favourites history. A lazy list probably keeps a cursor open and loads rows while we delete them. These lists are short, so loading them fully costs nothing.

For the text search, each word of the query is turned into a LIKE clause, and the clauses are joined with or. That makes every extra word return more stations. Joining them with and means all the words must match, which is what typing more words should do. A single word is unchanged, because the first clause is taken as it is.

The price retry calls getPricesForFuelStationsInRadius again on failures while tries is below 2. That call probably queues the listener in mPriceDataReadyCallbacks each time, so after a failure and a successful resend the same listener sits in the queue twice and fires twice. Removing the listener before the resend keeps exactly one registration. The third failure still goes to the listeners as before. I still need to check that the queue really adds on every call, so the removal matches what is added.

The radius listeners are a Vector that is iterated on station threads while the UI thread adds and removes entries. A listener can also remove itself from inside its own callback, as the wash list fragment does. The Vector's fail-fast iterator can then throw. A CopyOnWriteArrayList gives each notification a stable snapshot and takes changes without locking the readers. Listeners change rarely and notifications are frequent, so copying on write is cheap enough. I am declaring the field as a List, so any caller that depends on Vector-only methods needs a look. The wash fragment's extra check of getView against its own view fits with this: a stale callback from an earlier view now ignores the notification instead of touching a view that was replaced.

When prices are off, the fuel branch posts onPriceDataReady(null) unconditionally, so a caller that passes no callback hits a null dereference on the UI thread. Guarding it means a null callback simply gets no price callback, the same as other station types. PATTERN_TYPE_SUFFIX is anchored with $ so that only a suffix at the very end is taken off, probably in a replace, and not an underscore-digit pair in the middle of an id.

Tests should pin down several things. Saving searches past the limit should leave exactly 10 rows, with the newest one present, both when the new name is fresh and when it repeats an old one. A two-word query should return only stations matching both words. A failed and then successful price fetch should notify the listener once. A listener that removes itself during a radius notification should not break the loop. A null callback with prices off should not throw. An id like "4711_12" should keep its middle digits.